The notifications screen has several problems. It can crash when its background load finishes after the user has left the screen. Selecting alerts and choosing "mark read" wipes their local stream items, and a trash action clears them before the user even confirms. Default-type alerts show a hard-coded "Biology: Predators & Prey…" preview instead of the real description. Header separators come out wrong after row recycling. The loading should survive detachment, and stream items should be removed only when deleting. Alert previews should show real content, and separators should be correct on every header.

The row-building code for the inbox runs in the background and talks to the fragment the whole time. It calls getString for the header, "no alerts", "inbox", "no messages" and "unable to retrieve" texts. It hands requireActivity() to the VolleyFuture for Api.AlertsCountGet, and it posts the empty-text update through requireActivity().runOnUiThread. If the user navigates away while that load is in flight, the fragment is detached. getString and requireActivity then throw an IllegalStateException on a background thread, which takes down the app. None of these calls need the activity itself. The strings can come from PLApplication.getContext(), which the code already uses for the academic_alerts argument, and the volley future can take the application context too. For the UI-thread hop I'll post a Runnable to a Handler on the main Looper. That way no activity has to exist at the moment of posting. The Runnable's body still touches the fragment's empty text, so I'll want to check that it tolerates running after detachment.

While I'm there, the alerts header is built from R.string.alerts. The adapter decides whether to hide the top separator by comparing the header text to R.string.Alerts. Those are two different resource ids, so the check may never match. I'll build the header from R.string.Alerts so both sides use the same resource.

The separator logic has a second flaw. It only ever sets the separator GONE and never sets it back. A view holder recycled from the alerts header into the inbox header keeps its separator hidden. I'll set the visibility on every bind, GONE for the Alerts header and VISIBLE otherwise. The sibling Inbox fragment has the same block and the same fix.

In the alert row binding, the default branch of the alert-type switch sets a hard-coded placeholder sentence as the preview. I'll use the row's description instead and make the preview visible explicitly, because a holder reused from another alert type may have hidden it.

The bigger behavioural fix is in getSelectedRecords. While it collects the selected alert types, it calls StreamItem.deleteItemsForAlertType for each one. This method serves both the mark-read path and the trash path. Mark-read therefore destroys local stream items, and trash destroys them before confirmationDialog has even asked the user. Collecting a selection should have no side effects. I'll drop the delete from getSelectedRecords and trim its doc comment to match. In the menu_trash branch, I'll fill alertTypesToDelete from the comma-separated alertsToReadOrDelete after collecting. That set already goes into confirmationDialog, which I assume does the stream-item deletion only after the user confirms; I still need to verify that path actually deletes. Inbox gets the same treatment.

There is one edge case in the new set. Splitting an empty builder on commas yields a single empty string, so alertTypesToDelete will hold "" when only messages are selected. I need to check that the confirmation path either skips blank types or calls deleteItemsForAlertType harmlessly with them.

Tests should cover several things. Marking alerts read leaves their stream items intact. Cancelling the trash dialog leaves them intact as well. Confirming the dialog removes them. A message-only trash doesn't misbehave on the blank type. A default-type alert shows its description. After scrolling, the inbox header shows its separator while the alerts header hides it. Detaching the fragment mid-load doesn't crash.